The ad popup throttle in DialogPriorityUtil reads its last-shown timestamp from a hardcoded MMKV key string. Any code writing that timestamp under a different key would silently break the 10-second spacing. The key should come from one shared place so readers and writers always agree.

Right now canShowAdPopup reads MmkvCache.instance.getLong with the literal "last_show_ad_window_pop_time" and a default of 0L. It allows a popup when the absolute difference between now and that value exceeds 10000 ms. The check depends entirely on the key matching whatever code records the show time. That code probably lives in the ad.popup side, and a literal duplicated across modules can drift without any compile-time signal. So I'll take the key from AdPopPrefs.getLastShowTimeKey() and import ad.popup.AdPopPrefs, rather than declare a local constant that could still disagree with the writer.

The threshold, the default and the abs comparison stay as they are. What I need to check is that getLastShowTimeKey returns the same string already in use. If it doesn't, existing stored timestamps are orphaned and the first popup after upgrade is unthrottled. The writer should use the same accessor too. A test should store a timestamp under AdPopPrefs' key and assert that canShowAdPopup returns false within 10 s and true after.